The coupon product list gives no sign when a product has no stock left. It looks like every other card, so a shopper can pick a product they cannot buy. Cards on this page should say "Sold out" on the cover when stock is zero.

A second problem is on the same cards. Tapping Favourite marks the item as a favourite, but the button only changes its selected state. It should also change to a colour of its own so the shopper can see the item is kept.

Tests should cover both behaviours.

Today the coupon product page (CouponProductActivity) shows product cards that ignore stock entirely. The test for this page, listsCouponProductsAndCollects, opens coupon 301, checks the listed titles, then finds the "Linen Shirt" card by text and clicks its fav button and add-to-cart button. For the favourite it checks only that FavoriteHelper records id 2001 and that the button reports isSelected. Nothing tests how a zero-stock product looks, and nothing tests what the favourite looks like once selected. The fix itself belongs in the product card binding and its resources, in other files. The cover text needs to read "Sold out" when stock is 0, and the fav button's text colour needs to follow its selected state, probably through a colour state list. I still need to check whether other pages share that card layout.

To cover stock in the test, I want one product to have zero stock without adding a new fixture. The fake server's store holds shops → "1" → salePages. I can find salePageId 2003 (Wool Scarf) there, set "stock" to 0 before opening the page, and remove the property in a finally block so other tests see the data unchanged. The list loads while the page opens, so the stock only needs to be zero until the titles appear. I restore it right after the idle wait. After that I check that the Wool Scarf card's product_card_cover TextView reads "Sold out".

Now two places need to find a card by its title, so I pull the findViewsWithText lookup into a small helper that takes the page and a title. It returns the parent of the first matching view, which is the same lookup the test uses now. The existing local name "card" would share its name with that helper, so I rename it to "shirt".

For the favourite colour, I read the fav button's currentTextColor before the click and require that it is different after the click, together with the selected state and the FavoriteHelper record. I compare against the colour before the click instead of a hard-coded colour value, so the test does not break if the theme changes. It still fails if the colour does not change when selected. The fav button must be a TextView for this to work, which the test now depends on.

Edge cases: the stock property is removed even if the idle wait fails, because the removal sits in finally. The rest of the test is unchanged. It still checks that Ceramic Mug stays hidden, that load-more does not list Linen Shirt twice, and that add-to-cart puts SKU 2001 in cart 1001.